The EditText filter extensions still reach InputFilterUtil's shared filters through Java-style getter calls such as getSpeFilter(), getEmojiFilter() and getCommaFilter(). The utility's filters are now to be used as Kotlin properties across the app. This file should read them that way too, so it stays consistent with the other callers and keeps compiling. Filter behaviour should not change.

Today addSpeFilter, setupSpeFilter, setupEmojiFilter, addEmojiFilter and addCommaFilter each get a filter from InputFilterUtil through a zero-argument getter call. Other callers are moving to property access: emojiFilter in AutoCompleteActivity, BonusSectionPresenter and CertEditPresenter, and mobilePhoneFilter, digitFilter and resumeNameFilter elsewhere. That points to InputFilterUtil exposing these as Kotlin vals now, probably converted from Java or from getter functions. Once the getters are gone, these call sites stop compiling, so I switch them to speFilter, emojiFilter and commaFilter.

Filters that take an argument stay as function calls. getLengthFilter(maxLength) keeps that form here, and getKeyWordFilter and getLengthFilter keep it in BonusSectionPresenter. addExcludeStringFilter is not part of this change. The order in the setupSpeFilter array stays length first, then the special-character filter. concatFilter is untouched.

One thing still needs a look. If the properties hand back one shared instance where the old getters built a new one each call, the same filter object is now used on several EditTexts. That only matters if a filter keeps state, so I should check InputFilterUtil. A test should check that each extension still installs the expected filter types in the same order.